The paired-device confirmation dialog can only be built by passing a Context to its constructor. Without that, it cannot be created or re-created the standard way for fragments, which requires a no-argument constructor. I want the dialog to work without a supplied context by falling back to the inflater it is given, while callers that pass a context keep today's behaviour.

Right now ArcDevicePariedDialog has only a constructor that takes a Context. onCreateView ignores the inflater parameter and always calls LayoutInflater.from(context). This matters beyond the missing constructor. dismissDialog sets context to null, and a fragment created without a context would never have one at all. In either case LayoutInflater.from(null) fails, because that call cannot work without a real context. The fragment machinery also expects an empty public constructor when it re-creates the dialog.

I'll add a no-argument constructor that leaves context null. In onCreateView I'll pick LayoutInflater.from(context) when context is non-null, and otherwise the inflater passed in. I'm keeping the stored context as the first choice rather than always using the inflater, because existing callers may rely on its theme. The class doc and the field comment need to say "if any" or "when set". A test should check that a dialog made with the empty constructor inflates dialog_device_paired using the supplied inflater. It should also check that one built with a context still inflates from that context.